The sales order list adapter does not compile against the current view holders and layout bindings. The holders now expose their click callback under a different property name. The list row's item view and the label row's see-all view have also been renamed in the layouts. The adapter needs to line up with these names again so the screen builds. Overview, row and see-all clicks must keep reaching the same callbacks.

Right now the adapter reaches into each view holder through `itemClickListener`. It calls `onOverviewClicked(salesOrder, index)` from the nested `SalesOrderOverviewAdapter`, `onSalesOrderClicked(data)` from the list row's root clicks, and `onSeeAllClicked()` from the label row. It also reads `binding.listItem` for the headline and subheadline, and `binding.buttonSalesInvoiceAll` for the see-all click. Those names no longer match the holders and generated bindings. The holders probably expose `listener` now, the list layout's item view id is probably `listItemView`, and the label layout's clickable view is probably `labelView`. I'll confirm each of these against the holder classes and layout XML before editing.

The fix is a plain rename at each use site. I am not re-adding the old property or ids as aliases. Aliases would keep two names around for one thing. Behaviour stays the same: the nested adapter is still rebuilt on every bind, and the nested index is still passed through instead of the outer position. The subheadline still joins the count, a space and the resource string. The label row is only wired if `labelView` is the element that should take the see-all tap, and not a static caption with a separate button. I need to check that in the layout. Other adapters or fragments that use these holders or bindings probably need the same renames. A test should check that tapping the row, a nested overview item and the see-all view each fire their matching callback with the expected arguments.